In the notifications list adapter, the field named for titles is what fills the date view, and the field named for dates fills the title view. The on-screen output is probably correct, but the code reads as if the two are swapped, and that invites a wrong "fix". I want the names and parameters to match what each view shows, with no change to what users see.

Today NotificationAdapter takes its lists in the order titles, messages, dates. In onBindViewHolder it puts titles.get(position) into holder.date and dates.get(position) into holder.title. Whatever a caller passes first therefore ends up as the date, and whatever it passes third ends up as the title. The screen is probably right, but the names say the opposite. The cause is only naming. I could swap the two setText calls, but that would flip what every existing caller shows. The better route is to rename, keeping positions as they are. The first parameter and field become dates, the third become titles, and each view binds to the list of the same name. Callers pass arguments by position, so they should behave the same. I still need to check each caller to confirm its first argument really is a date and its third a title. The class comment also changes to list "dates and titles" in that order.

TransactionAdapter has the same problem and gets the same fix. Its first list fills remarkView and sets the item count, so it becomes remarks, and its third becomes dates. Some things stay as they are: the item count still comes from messages, and four dots are still added to every message. A test should build the adapter with three distinct lists. It should check that the first list shows in the date view and the third in the title view. It should also check the message ends with "....".